The player layout binding base class, like the other binding base classes, still extends the opaquely named h_2 and takes a c_2 component. It should use the standard data-binding ViewDataBinding and DataBindingComponent types, so the binding code reads and builds against the usual API.

Today PlayerBaseBinding extends h_2 and its constructor takes a c_2 as the binding component. It calls super with the arguments ordered as the int first, then the root view, then the component. It holds three final fields: rootLayout, titleText and playerView. Those names come from the layoutRoot, tvChannelName and videoView parameters. The names h_2 and c_2 are unclear and do not match the standard androidx.databinding types. The sibling bases need the same move: ConstraintBinding, ListItemBaseBinding, GlassCardsBinding, BaseProgressBarBinding and others.

I switch the imports to DataBindingComponent and ViewDataBinding and retype the constructor parameter. I also reorder the super call to component, root, then 0, which is the order ViewDataBinding's constructor takes. The 0 stays as it is, and the field assignments stay the same. Each generated subclass that calls this constructor probably still needs a look to confirm it passes a DataBindingComponent. A compile of the module is the main check. Beyond that, a test should confirm that the root and all three views are bound as before.